The frame preview strip misbehaves in two ways. Painting it with no frames loaded does not finish cleanly, and its animation timer keeps firing after the window holding it closes, so the closed window is never let go. The empty strip should paint just its background and border, and the preview should animate only while shown.

Today paintComponent draws the checker background and the border, then goes straight on to lay out the grid from getMaxWidth and getMaxHeight. With an empty frames list the cells come out 0 px wide, so the layout probably loops forever or divides by zero. Checking frames.isEmpty() right after the border and returning is the smallest fix. The empty view still gets its background and outline, and the grid and preview code never has to cope with zero-sized cells. I prefer this to guarding each size inside that code.

The timer t drives the preview. As long as it runs, it keeps the view, and through it the window, reachable. I tie it to the component's life: start it in addNotify and stop it in removeNotify before calling super. Whether the constructor also starts the timer still needs a look. A test should build a FrameView with no frames, stop t, size it and paint it into a BufferedImage under a timeout, so that a hang shows up as a failure.